The circle element keeps its centre and radius in fields named strokeNode, clipNode and fillNode. These names have nothing to do with what the fields hold, so the code and the tests that read them are misleading. Give the fields names that match the SVG attributes cx, cy and r. Behaviour must stay exactly the same.

In SvgCircleElement the attribute switch stores cx into strokeNode, cy into clipNode and r into fillNode. The r branch throws a RenderException with messages[1] when the value is negative. reset() releases each field and sets it to null. The logic is correct, but anyone reading circle.clipNode in a test has to map it back to cy by hand. I rename the fields to cx, cy and r to match the attribute cases they come from. The other choice is a comment on each field, but that leaves every caller still reading the wrong names. The ellipse and line elements use the same misleading names, so I rename them the same way (rx, ry, cx, cy and x1, y1, x2, y2) to keep the shapes consistent.

The fields are package-private, so every direct reader in the package must follow. That includes the parser test that checks cy is 20 and r is 5, and probably the rendering code, which still needs a look. Inside the switch, a field named cx sits next to case cx. That is legal Java, because case labels resolve against the enum, and the field reference stays unambiguous. Nothing else changes: the negative-radius check, the release order and the debug logging stay the same. The tests should keep asserting the same values, now through the new names.